The right-side action bar button keeps its remote icon URL in a field called `label`. That name suggests display text, so readers and anyone setting it can easily misuse it. The field should be named for what it actually holds, with no change in behaviour.

Right now `ActionItem.label` is a String that never shows up as text. `AboutConfigLoader` fills it with `config.rightTargetIconUrl`. `ActionBarFragment` checks it with `TextUtils.isEmpty`, and when it has a value, passes it to `ImageLoaderHelper.displayImage` so the remote image is loaded over the local `R.drawable.b8`. The class doc calls it an "optional label", which is misleading. The fix is simply to rename the field to `iconUrl`. I don't want to add a separate field, because that would leave `label` as an unused trap.

The rename has to reach every reader and writer: the `ActionItem` declaration and its Javadoc, the assignment and its comment in `AboutConfigLoader`, and the check-and-load block in `ActionBarFragment`. I still need to search for any other uses of `.label` on `ActionItem`. The default stays null, and the two-argument constructor still leaves the field null, so items without a URL keep showing only the resource. A test should confirm that a non-empty `iconUrl` triggers `displayImage` and that a null or empty one does not.